The history DAO can read recently played tracks and clear them, but nothing writes a track into the history table, so the list of songs heard on stations stays empty. Heard tracks, with their station, artist, title, artwork and Apple Music link and the time played, should be saved and the new row's id returned.

Right now HistoryDaoImpl only holds its QueryExecutor. Reading happens elsewhere, through MultiCaseInvoker cases 11, 12 and 13 (all newest first, the newest, and clear), but no path puts a row into history. I'm adding an insert that takes a DbConnection and the entry, prepares a plain INSERT over station_id, station_name, artist, title, artwork_url, apple_music_url and played_at, then runs SELECT last_insert_rowid() on that same connection. Asking on the same connection matters, because the rowid is per connection. The PollInterval type name is odd for a history entry, but its fields match the columns.

The six text fields can be null, so each one is bound with bindNull or bindText, and playedAt is bound as a long at index 7. Both statements go in use blocks so they get closed. Whoever calls this when a track changes probably still needs wiring. A test should insert an entry with some null fields and check the returned id, then check the newest-first read returns that row with the same values.